There are three small problems in the keyboard and URL helpers of GeneralUtil. Each call to Upkeyboard leaves a Timer thread alive after its one task has run. The same thing happens in the search screen's delayed keyboard popup. closeBoard relies on toggleSoftInput, which flips the keyboard state instead of just hiding it. getShortUrl puts the long URL into the request unencoded, so any query characters in it become part of the shortener request and the wrong URL gets shortened. The timers should go away once they fire, the keyboard should reliably close, and links with query strings should shorten correctly.

Upkeyboard creates a new Timer on every call. It schedules a single TimerTask 998 ms later, and that task calls showSoftInput on the EditText. Nothing ever cancels the Timer, so its background thread stays alive after the task has run. Repeated calls pile up idle threads. The search screen has the same pattern. I want the task itself to cancel its Timer once it has shown the keyboard. Making the variable final lets the anonymous TimerTask capture it. Calling cancel from inside the running task is allowed, and the current execution still completes. I'm keeping the Timer instead of switching to a Handler post, because that would change which thread the work runs on, and I only want to stop the leak.

closeBoard checks imm.isActive() and then calls toggleSoftInput. Toggling can show the keyboard when the state is not what we expect, which is the opposite of what the method is named for. When the Context is an Activity, I can hide the keyboard deterministically. I'll call hideSoftInputFromWindow with the window token of the activity's decor view. A plain Context has no window, so that branch keeps the toggle as the fallback. The existing isActive guard stays around both branches.

getShortUrl appends oldUrl directly to WEIBO_SHORT_URL_API. If oldUrl contains "?" or "&", those characters are parsed as separators of our own request, so the url_long value gets truncated or extra parameters leak into it. Encoding oldUrl with URLEncoder in UTF-8 before appending it keeps the whole URL inside the one value. The method already declares IOException, which covers UnsupportedEncodingException, so the signature does not change. One edge case: callers that already pre-encode their URL would now be double-encoded. I should probably check the call sites.

For tests, I'd check three things. First, the Timer thread is gone shortly after the delay, and the keyboard still appears. Second, closeBoard from an Activity hides an open keyboard and never opens a closed one. Third, the request URL built from a long URL containing a query string carries it fully percent-encoded.